On the auction equipment detail screen, a failed detail request is silently swallowed. The user gets no message, and the screen stays half-empty. Tapping the favourite button before the detail has loaded can crash the app. The countdown thread also keeps ticking after the screen is left. Failures should tell the user why, early favourite taps should be harmless, and leaving the screen should stop the countdown.

Today the error branch of getData only checks `error is HttpException` and does nothing with it, and any other throwable is ignored. The favourite click handler reads `data.in_favorite`, and data is a lateinit that is only assigned on success. A tap before success, or after a failure, therefore probably throws an uninitialized-property exception. The countdown thread loops while `isRun` is true and posts to the handler, but nothing clears `isRun` when the activity goes away. The thread therefore keeps sleeping and sending messages to a dead screen.

I'll route HTTP errors through ErrorUtil.error and show the message of any other throwable with ToastUtils. That is the same handling the sibling activities are getting, so the behaviour stays consistent. For the click, I'll return early when `::data.isInitialized` is false. Disabling the button until load would need extra re-enable paths. I'll set `isRun = false` in onDestroy. The thread then exits after its current sleep rather than being interrupted. A test should check that a favourite tap before load does not crash and that a failing request surfaces a message.